The generation gate's preflight check and profile read use a timeout helper whose name and original design revolve around raw milliseconds. These timeouts should use the standard coroutine timeout behaviour with duration values, so their limits are clear and timing out plainly means "no result".

Today `preflightCheck` and `readUserProfile` wrap their suspend calls in `Age.runTimeoutOrNullMs`, passing `ConfirmCheckTimeout` and `GateReadTimeout`. The purpose of `Age` is unclear. The shared `runTimeoutOrNullMs` helper is moving from a millisecond `Long` to a `Duration` parameter. Given the `toDuration` import, the two constants are probably already durations, but that still needs a look. I could keep calling the reworked helper. Since kotlinx's `withTimeoutOrNull` takes a `Duration` directly and gives the same null-on-timeout result, I'd rather call it and drop the indirection in this file.

The behaviour to keep: a timeout yields null, and `preflightCheck` then decides from a null `inFlight`. In `readUserProfile`, `withTimeoutOrNull` turns its own timeout into null rather than throwing. The `CancellationException` catch should therefore only see outer cancellation, and I need to check whether it rethrows. Other callers of `runTimeoutOrNullMs` need updating for the new signature.

Tests should cover three cases. A slow preflight or profile read returns the timeout outcome. A fast one returns its value. Cancelling the caller still propagates.